The web pages' battery callback always reports an all-zero state, for example onBattery(0,0,0,0.000000,0,"null",0,0.0). The store behind it carries fields for an ad result, and nothing feeds it real data. Pages that ask for battery information need the phone's actual level, charging status, plug type, technology, voltage and temperature. Those values should update whenever the system reports a change.

Today AdState holds adId, result, errorCode, adValue, type, extra, count and reward. AdStore.dispatch copies them from arbitrarily named Intent extras, and nothing in init listens for anything, so a page registering a battery callback gets the empty state. The callback's argument order (three ints, a double, an int, a string, an int, a double) lines up with those eight slots. I plan to keep the class and its getters, because the pages' callers use getAdId, getResult and so on. I will only re-mean the fields as level, scale, status, percent, plugged, technology, voltage and temperature, and document that mapping in the class comment. Renaming the getters would ripple into every caller for no gain.

In AdStore, init registers a receiver for ACTION_BATTERY_CHANGED, and dispatch reads the BatteryManager extras. Because the broadcast is sticky, the current state arrives at once. Percent is computed as level times 100 over scale, and it falls to 0 when scale is not positive. Temperature arrives in tenths of a degree, so it is divided by 10, and the previous value is kept when the extra is missing. Something has to call AdManager's init at startup, which is probably best done in the application's onCreate on the main thread. The test should send sticky battery intents and check the exact callback string, including the state being held while the page is paused and delivered on resume.